The label member picker drops people who were already chosen. When it opens with a preselected fan who sits far down the list, for example the 40th of 40, and the user confirms without scrolling to that fan, the returned list no longer contains them. Confirming should return every preselected member, whether or not their row was ever on screen. Otherwise labels silently lose members.

LabelMemberAddActivity receives the current members through the "memberList" extra, loads fans from /hand/fans/list, and on tv_confirm sends a "memberList" back as the result. The confirm result probably comes from selection state that only exists once a row has been bound, such as a checkbox flag set while the adapter draws each row. A preselected fan whose row never appears is then never marked, so confirming without scrolling loses them. I still need to read the adapter and the confirm handler to see exactly where that state lives.

The fix I want is for the selection to be kept as data, keyed by uid, built from the incoming memberList when the screen opens. Rows then reflect that set, and confirm returns the set. Forcing every row to bind, or scrolling the list on the user's behalf, would only hide the problem. Matching has to use uid, because the incoming members may carry nothing else. The test preselects only {"uid":"f40"}, serves 40 fans on one page, waits until 粉丝1 is drawn, clicks confirm, and checks that the result holds exactly one member whose uid is f40. That pins down both halves: the off-screen preselection survives, and no extra members slip into the result.